When `ExecuteCoroutine.run` registers members, it calls the customer lookup and the registration through the methods `f()` and `h()`. Those names don't tell a reader that each call waits for its result. The calls should say plainly that they block, and the behaviour should stay the same.

For each entry in `membersToRegister`, `run()` fetches the customer with `useCase.getCustomerInfo(idCode, idNumber)` and unwraps it with `f()`. It maps `sex == "נ"` to `Gender.Female` and everything else to `Gender.Male`. It then calls `tytoRepository.registerCustomer(...)` and finishes that call with `h()`. These names are unclear. The call sites probably return a single-value source and a completion-only source, so the standard `blockingGet()` and `blockingAwait()` say exactly what already happens: wait for the value, then wait for completion, one member at a time.

Since `run` is a `suspend` function, a coroutine `await()` bridge might seem the better fit. That would change threading, though, and depends on an extension I would still need to check is available. For now I keep the blocking semantics identical. Errors from either call are still thrown and stop the loop. A test should cover three things: one registration per member, in order; the gender mapping for "נ" and for any other value; and a failing lookup or registration propagating out of `run()`.